Several views set ConstraintLayout constraints using raw numbers, 0 for the parent and -1 for no constraint. Readers have to remember these magic values, and some comments exist only to explain them. The code should say what it means, with layout behaviour unchanged.

In DarkTiaozhanItemView, every head avatar gets 40dp ConstraintLayout params. Its top, bottom and right edges are pinned with the literal 0, which ConstraintLayout reads as the parent id. The marginEnd grows 20dp per index so the heads overlap by half. The code works, but the bare 0 looks like an offset or a view id rather than "attach to parent." The same pattern appears in TiaozhanItemView, ApplyListAdapter, SessionLeft, CourseCenterActivity, WorkInfoFragment and AnimationUtil, where -1 also stands for UNSET.

I'll replace 0 with ConstraintLayout.LayoutParams.PARENT_ID and -1 with UNSET wherever they are used as constraint targets. Because those constants are exactly 0 and -1, nothing changes at runtime. Comparisons in AnimationUtil need the same treatment, and comments that only decode the numbers become redundant and should be trimmed. There is no new behaviour to test, so a layout check that the heads still stack right-aligned is enough.